In the donation orders list, a row for an order whose status is neither completed nor awaiting payment can show a stale status label and pay button left over from whatever order last used that recycled view. Such rows should show no status text and no button.

Today the CharitiesAdapter getView switch sets payState text and configures payFor only for status 1 and the awaiting-payment case. The default branch does nothing, and a comment admits it leaves the recycled view's state in place. So an order with status 0 drawn into a view last used for a status-2 order keeps "待付款" and a visible "付款" button, which invites paying an order that isn't payable. I'll make the default branch clear payState to empty and set payFor INVISIBLE rather than GONE, which probably keeps alignment the same way tuiKuan's INVISIBLE does. Because a recycled view can now arrive with payFor hidden, both the status-1 and awaiting-payment cases must set payFor VISIBLE again explicitly. Otherwise a default row followed by a payable one would lose its button.

The test should build two orders with status 2 and status 0 in one adapter. It renders row 0, reuses that view for row 1, and asserts the pay state text is empty and the pay button is INVISIBLE.